The flag on TransformedShape is exposed through isFilled() and withFilled(), yet the field, parameters and comments still call it "cacheable". Readers of the hit-testing, drawing and glyph code get the wrong idea of what the flag controls. The naming and docs should say "filled" consistently.

The flag on TransformedShape decides whether a shape is filled or just outlined. RectangleHitTester tests filled shapes as areas and unfilled ones only along the outline. GraphicsTarget fills only flagged shapes, and GlyphSet zeroes the flags for them. The accessors are already named isFilled() and withFilled(), but the backing field, constructor parameters and many comments still say "cacheable". That is misleading, because getCache() computes the bounds whatever the flag says.

I'll rename the field and parameters to filled and reword the comments in RectangleHitTester, PerspectiveView, GlyphSet, GraphicsTarget and TransformedShape to match. I'll leave behaviour alone and keep the public method names, so callers don't change. The isFilled() javadoc still talks about caching and probably needs the same rewording. Since nothing behaves differently, existing tests should pass unchanged. A grep for leftover "cacheable" wording is the real check.